Asking the SDK for a device's config or switcher state (the vibration / heart-rate sound setting) does nothing useful today: both calls are dropped as unsupported for every model. ER2/DuoEK users need to read that config. Models that keep no config should log the request rather than fail.

Right now the helper's d and I entry points go straight to unsupported(model, ...) for "getConfig" and "getSwitcherState". They never reach a device interface, because BleInterface has no such operations. The new Er2BleInterface reads its config with command 0x00, and it takes the switcher state from the hrSwitch in that config. So the base class needs something it can override. I'm adding getConfig and getSwitcherState as open functions rather than abstract ones. If they were abstract, every existing interface would have to implement them, including Oxy, PC-60FW and PC-80B, which keep no config. The open defaults only log a debug line through LepuBleLog naming the model, so those models stay quiet and don't break.

Along with this, BleServiceHelper has to route d and I through onModel to it.getConfig() and it.getSwitcherState(). A test should check that an ER2 model actually sends the get-config frame for both calls. It should also check that a model with no config, Oxy for example, only logs and sends nothing.